When a PK countdown reaches its zero points, the room does not react. The first-send zero, second-send zero, finish and auto-hang-up zero events should each fire once as the countdown passes them. Today they never reach the handler, so whatever should happen at those moments does not. The per-tick countdown, kill-lead and auto-hang-up updates should keep arriving as they do now, and the hang-up roll should still be scheduled when time runs out.

On each tick the countdown manager checks whether firstSendCountDown, secondSendCountDown or remainingRounds has just hit 0. Per the comment, counters stop at -1 once inactive, so 0 is the one tick where the event is due. At that point it calls callback.cancelPkMessage with MSG_FIRST_SEND_ZERO, MSG_SECOND_SEND_ZERO or MSG_AUTO_HANG_UP_ZERO. When time is at or below 0 it does the same with MSG_FINISH. Cancelling removes a pending message instead of delivering one, so these events can never reach the handler. That is the bug. I will send each one as an empty message.

While here, I am aligning the callback names with what they actually do: dispatchHandlerMessage becomes sendMessage, and scheduleHangupRoll becomes scheduleHangupRollPolling. The callback interface and whatever implements it, probably the presenter or the timer controller, need to expose these names. That still needs a look. The presenter is also moving to the controller's cancelAll, cancelMainTasks, startAutoHangUp and cancelCountDown, so I must make sure those exist. The MSG_KILL_LEAD payload of arg1 time and obj leadFlag stays as it is.

A test with a fake callback should tick the manager past each counter and check three things. Each zero message is sent exactly once, on the tick where its counter reads 0 and not again after it drops to -1. MSG_FINISH and the hang-up polling happen when time is at or below 0. Nothing is cancelled along the way.